In our presenters built on BaseRequest, the attached view (OssUploadView, OssView, UserView and so on) is reached through a member called `data`. That reads like response payload, and it clashes with callback parameters that are also named `data`, which forces awkward `SomePresenter.this.data` qualifiers. The view should go by a name that plainly says it is the view, used the same way in every presenter.

Right now each ResultCallback and ErrorCallback in UploadFormPresenter calls `data.showUploadedFile`, `data.showUploadFailure`, `data.showSubmitted`, `data.showSubmitFailure` and `data.showOss`. Here `data` is the typed view that BaseRequest<OssUploadView> holds. The name is the real problem. In FileUploadPresenter and HelpPagePresenter the `onResult(UpFileData data)` parameter hides the field, so those presenters write `FileUploadPresenter.this.data` and `HelpPagePresenter.this.data`. I rename the member in BaseRequest to `view`. I prefer that to renaming the callback parameters, because the field itself is what misleads, and a fix at the base removes the shadowing everywhere. I won't add a getter either, since every caller already reads the field directly.

Once the base member is renamed, every subclass that uses `data` stops compiling. So this presenter, along with FilePresenter, AttachmentPresenter, FileUploadPresenter, RecordPresenter, ExamUploadPresenter, ProfilePresenter, HelpPagePresenter and probably others, needs the same rename. Behavior does not change: the same methods fire on the same results and errors, and the toast before `showUploadFailure` stays where it is. Where a parameter named `data` remains, the plain `view` reference no longer collides with it. A test should confirm that each callback still reaches the attached view's matching method, and the build will catch any usage I miss.